The gift card purchase confirmation screen is still written against the old fragment navigator contract, while the other gift screens around it (the gift confirm, receipt and gift-others screens) now use the shared navigation listener base. This screen is now out of step with the base fragment, the PIN verification view model and the gift helpers. Please bring it in line so it builds with them. Moving to the PIN screen, promo codes, the amount editor, the success screen and reply routes must keep working. The double-submit protection on leaving the screen must also keep working.

Today `ConfirmPurchaseFragment` extends `BaseBindingFragment<FragmentNavigator, ConfirmPurchaseBinding>`. It receives its binding through a `bindBinding` override and moves between screens with `navigator.navigateWithTransfer`, `navigator.pushFragment` and `navigator.replaceFragment`. It shares a `PinVerifyViewModel` with the PIN screen through the activity scope. When that model posts `PinVerifyState.Verified`, the observer calls `submitPurchase`, which goes to the ding success gift screen. In `onDestroy` it resets the model with `updatePinVerifyState(PinVerifyState.Reset)` so that a leftover Verified does not submit again when a later observer attaches. The gift name and country lookups call `GiftUtils.getFirstName` and `GiftUtils.findCountryByIso` directly.

The sibling screens have moved to `NavigationListener` and a `bindViews` hook. They now reach `GiftUtils` through `GiftUtils.companion`. The PIN view model state is probably renamed too, with an idle state and a `setPinVerify` setter. This screen still uses the old names, so it is the one left behind. I change the base type parameter to `NavigationListener`. I rename the binding hook to `bindViews` and keep its body as it is, including the forced non-null binding, which still throws on null. Each navigator call becomes the matching listener call: forward moves become `listener.nextPage`, the amount editor push becomes `listener.putAbove`, and the replace route becomes `listener.replacePage`. That mapping follows what `ConfirmGiftFragment` and `InjectableFragment` already do, so the three screens stay consistent.

I could add a small adapter that keeps the old navigator method names on top of the listener. That would leave two vocabularies in the gift flow and hide the migration rather than finish it, so I call the listener directly. The same applies to `GiftUtils`. The other screens already go through `companion`, so the four call sites here follow that pattern rather than adding top-level forwarding functions.

The PIN state needs care. The reset in `onDestroy` exists only to stop a stale Verified from submitting the purchase a second time. So it must post the new idle state through `setPinVerify`, and the observer's no-op branch must match `PinVerifyState.Idle`. If the `when` is not kept exhaustive over the renamed states, the reset could drift from the observer. The view model is created with `ContactSelectionViewModelFactory` in place of `PinVerifyViewModelFactory`. Because the instance is scoped to the activity, the PIN screen and this fragment must end up with the same `PinVerifyViewModel`. That factory probably serves several view models, but whether it builds this one the same way still needs a look before I rely on it.

Some pieces have to stay exactly as they are. The promo code path still sets the amount from `amountInputView`, the reference "giftvoucherpayment" and a null promo before moving on. The replace route still copies `reply.reply` into the transfer object before navigating. The `pushRoute` branch of the reply handling also needs checking so that it ends up on the listener too and not on a leftover navigator call. Any other file that still calls the old hook or state names has to move at the same time.

A test should pin down these behaviours. Posting Verified on the shared view model calls `nextPage` with `RedEnvelopeKeys.RedEnvelopeScreenIds.giftCardFlow.dingSuccessGift` and the transfer object. Destroying the fragment leaves the view model in Idle, and a new observer on that model does not submit. Tapping the promo code calls `nextPage` with the promo code key, the "giftvoucherpayment" reference and a null promo. Submitting an amount calls `putAbove` with an `AmountHolder` that carries that amount. A replace-route reply copies the reply and then calls `replacePage`. The gift title text should also still read as the first name followed by "'s", with the template type and " Gift" when a type is present.